Sending a message in group chat crashes the app when the screen is opened from the group list, because that entry point passes no "hid" extra. Group members need to be able to send messages from there without the app going down.

Right now the send handler builds the socket message and fills "toId" with Integer.valueOf(getIntent().getStringExtra("hid")). GroupActivity probably starts this screen without "hid", so the value is null. Integer.valueOf(null) throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the handler and the app crashes on send. A non-numeric "hid" would fail the same way.

I could add a null check or widen the catch, but either way no message would go out from the group entry point. Putting the raw string extra is simpler. JSONObject.put with a null value drops the key, so "toId" is simply left out when "hid" is missing. One trade-off: when "hid" is present, "toId" now goes out as a string instead of an integer. Whether the server accepts that still needs a look. A test should open GroupChatActivity without "hid", send text, and check that nothing crashes and the message carries no "toId".